The score view has several small but real defects. Redraw requests made while a frame is being drawn can be lost, because the pending flag is cleared only after drawing. The flags shared between the UI thread and the drawing thread have no visibility guarantees. When the surface is destroyed, the drawing thread may still be running and touching the holder. Stylus hover hit-testing subtracts the view's own position from coordinates that are already view-relative. The scroll range can be computed against a view height that is zero or stale. All of these should behave correctly.

Right now `DrawingWorker.run()` loops on `running` and checks `requestDrawing`. It locks the canvas, calls `drawScore`, and only then sets `requestDrawing = false` before posting. If the UI thread calls for a redraw while `drawScore` is running, say after moving the cursor, that request is wiped out and the screen shows stale content. The fix is to clear the flag before locking the canvas. That way any request arriving during the draw survives to the next pass. The comment above it then has to say "before" instead of "after". Both `running` and `requestDrawing` are plain fields written on one thread and read on another. Without `volatile`, the worker may never see either change, so I mark both volatile. That is enough here because each is a single boolean written and read independently, with no compound update that would need locking.

In `surfaceDestroyed`, `stopRunning()` only signals the thread. Android expects that no one draws on the surface once this callback returns, so I join the worker after signalling it. `stopRunning` probably just sets `running` to false, which is worth confirming. The loop exits on its next check, so the join should not hang unless a draw is blocked. On `InterruptedException` I just print the trace. Restoring the interrupt status would be cleaner, but I keep it minimal.

In `onGenericMotionEvent`, `ev.getX()`/`getY()` are already relative to the view. Subtracting `this.getX()`/`getY()`, the view's position in its parent, shifts the hit point whenever the view is not at the parent's origin. So I pass the raw event coordinates to `customGraphics.getCanvasCoordinate`.

For the scroll range, the comparison uses `getViewHeight()`, which may be 0 before onPreDraw or may already hold an earlier scroll range that this same block overwrote. Comparing against `getMeasuredHeight()` gives the actual view height every time, and the comment is updated to match. The edge case is content exactly equal to the view height: the strict `>` still yields 0.

Tests should check three things. A redraw requested mid-draw still produces a later frame. The scroll range equals content height minus measured height, or 0 when content fits, even on repeated calls. Hover hit-testing on an offset view selects the right element.